Refactoring changes that update class diagrams (moving or renaming compilation units, moving diagrams, command changes on language elements, and the final save of a composite change) do their work in whatever thread the refactoring runs in. Refactorings and their undo often run in a forked worker thread rather than the UI thread. Diagrams, their open editors and figures belong to the display thread, so touching them from elsewhere can fail or corrupt state. These changes should update and save diagrams correctly no matter which thread performs the refactoring or its undo, and errors should still reach the caller.

Today each change's perform method works on its diagrams directly in the caller's thread. CompilationUnitChange calls diagramManager.updatePath. DiagramChange calls handle.setPath and then notifies the resource change listener. CommandChange runs perform(), refreshes the handle and may save. CompositeClassDiagramChange saves after super.perform. When an undo is run through a forked context, all of this runs off the display thread, but open editors and figures must only be touched on it. The cause is simply that nothing hands the work over to the UI thread.

I want one helper that every change can use: it takes a Callable, runs it on the workbench display via syncExec, and returns its result. Using a plain asyncExec would not do, because perform must return the undo change. A plain syncExec is not enough either. The refactoring thread probably holds a scheduling rule, and if the display thread's code tries to take a workspace rule while the caller holds one and waits, they deadlock. So when the caller is not the display thread, I transfer the current rule to the display thread, and transfer it back in a finally block inside the runnable. When we're already on the display thread, I transfer nothing. Exceptions from the callable have to cross threads. Runtime exceptions are rethrown as they are, and checked ones are wrapped in UMLException. The result goes into a small list. Inside the anonymous classes, getClass() in the logging calls has to become CommandChange.this.getClass(), and the monitor parameters become final.

A test should run performUndo in a forked modal context with a real monitor. It should then check that the diagram references go back to the original names. This checks that the work happens on the display thread without deadlock and that the undo change still comes back.